On the post detail screen, tapping the "like" text in the header does nothing, so users cannot like a post from there. Separately, paging through comments can misbehave when a further page arrives. Liking should work from the header, and loading more comments should not start extra or overlapping page requests.

During view setup, `setOnClickListener(likeText)` runs right after the commit button's listener. But `likeText` is only looked up later, when the header view is inflated and `findView(R.id.tv_like, headView)` is called. At the earlier call the field is still null, so the like view never gets a click listener. Depending on how the helper handles null, it either silently does nothing or fails. The simplest fix is to register the listener right after `likeText` is assigned in the header setup. I do not want a separate null-guarded call elsewhere. I still need to check that `onClick` already has a branch for that view id.

In the response handler, when `pageIndex` is not 1 the code clears the footer container but does not touch `loading`. I will set `loading = true` in that branch. This probably matches how the scroll or load-more trigger checks the flag, so it does not fire again while the footer is being rebuilt. I need to confirm where `loading` is read and reset, so it does not stay stuck. A test should check that tapping like fires its handler, and that scrolling to the end triggers only one page-2 request.